The wrapper we use around Android SharedPreferences exposes its underlying instance through a field whose name repeats the type name, so every call site reads as something like sharedPreferences.sharedPreferences. We want that field renamed to something shorter and less redundant, and every caller updated to match. Nothing about stored keys, default values or behaviour should change. This is a naming cleanup that makes the call sites easier to read.

In HomeVM.judgeGoTo the code reaches into SpUtils instances for three preference files, "login_status", "login" and "use", through the public sharedPreferences field. It reads "status", "loginBean" and "count0" and writes "count0" back through an editor. The problem is only the field name, which repeats the type and leads to doubled names at the call sites. Once the field in SpUtils is renamed, this file stops compiling until every reference points at the new name. That covers the two getInstance(...) lookups near the top and the repeated useSp accesses in the counter branch.

I am keeping this a pure rename. I am not adding getters or changing how getInstance hands out instances, because the goal is readability, not a new API. I am also leaving the surrounding branching, keys, default values and apply() calls exactly as they are. The field is probably used in other view models and utilities too, so I will search the project for every remaining reference to the old name and update each one along with SpUtils. A compile of the whole project is the main check. Beyond that, a small test around judgeGoTo should show that reading and updating "count0" behaves the same before and after, so I know the rename changed no stored data.